The main screen's flipper comes up empty. On a fresh start with no account signed in, nothing offers to add one. With an account, the home tabs are not there as a page. Opening a contact for talking only records the screen, and the talk screen never appears; only the history route does anything.

The main screen should hold three pages: the home tabs with the channels tab, the selected contact's talk screen, and the accounts page. The screen should open on the right page, forward resume, pause and results to the pages, and clean everything up when it closes.

Today `onCreate` inflates the main binding, keeps the flipper and calls `createMainScreen(true)`, but nothing ever adds a child to the flipper. `tabsController` exists as a field and is never filled in here. The contact-opening method sets the current screen and starts `HistoryActivity` when the target is history; otherwise it does nothing visible. `findContact` reads the account through `accountSupplier`, and `onDestroy` clears only the static `instance`. So the pages exist as types, but the activity never builds or shows them.

`HomeTabsPage` and `TalkScreen` now extend `FeatureBase` and take the activity, their own inflated view group and the chat session. That lets me build all three pages the same way. I inflate `contacts_tabs_bottom`, `details_talk` and `login` against the flipper without attaching them, then add them in a fixed order: home, talk, accounts. I keep that array as `pages` so `currentPage()` and `showPage` can work by index.

The client is taken from `kotlin.reflect.d0_2.h` when set, and otherwise from the component's `chatSessionProvider`. That name is unclear, and it probably holds the running service's session once the service has started. The home page gets its channels tab over a `contacts_page` view, then `rebuildScreens()` runs. Every page gets `bindView()`. The displayed child depends on whether an account is signed in, so I add a `signedInAccount()` helper that reads the component's account supplier. I switch `findContact` to it so both places ask the same question.

I considered keeping the talk screen as a helper the activity drives directly, or opening it as its own activity as history is. But the pages share a lifecycle, so I make each one a flipper page. In `showPage`, the page in front is hidden and the new one shown; it returns early when the page is unknown or already displayed. Opening a contact for talk sets `talkScreen.contact` and calls `showPage`.

The pages look up their view models with `ViewModelProvider(activity)`, so the activity must create them first. `providePageViewModels` builds a factory over the component's `ViewModelComponent` provider map and fetches `AccountListViewModel` and `ContactListViewModel2` into the activity's store. The accounts page also needs the bottom edge placeholder state, so the activity owns two flows. A window insets listener on the flipper updates them from the navigation bar inset, and the placeholder is hidden when that inset is zero.

The talk screen must react to the hide-PTT-buttons, audio-level-meter, channel-user-image and disable-VOX settings. I register `MainActivityCallback2` observers for these and keep the pairs so `onDestroy` can remove each one. `ServiceHolder.instance` gets an `ActiveContactProvider` for this activity. On destroy I clear it only if it still belongs to this activity, for the same reason as `instance`: a newer main screen may already have replaced it.

`onResume` and `onPause` go to the current page. `onActivityResult` passes OK results to the first page that handles them. `onDestroy` stops and destroys every page.

The test should start a fresh activity and let the main looper idle. It should check that the flipper has one child per page, and that the current page and view are the accounts page, since nothing is signed in. Home and talk should both be among the pages. The home tabs should hold only the channels tab, with a pager adapter count of 1. The provider should be set, and after pause, stop and destroy it should be null, with no exception on the way.